When the server cannot bind its preferred port 11473, it falls back to an ephemeral port, but the half-created socket from the failed attempt is never closed. Each failed bind leaks a socket handle. Failed attempts should release their resources.

Right now bindServerSocket creates a ServerSocket, sets SO_REUSEADDR, and binds it to 0.0.0.0 on port 11473. If any of those steps throws, the catch block just sets preferredSocket to null. The object was already constructed, though, so the underlying socket stays open until the garbage collector gets to it, if it ever does. This happens most often when the port is already in use. If the code runs more than once, the leaks add up.

In the catch, I'll close preferredSocket when it is non-null. It can be null if the constructor itself threw, which is why the variable has to start out as null so the catch can see it. I'll swallow any IOException from close, because the fallback path must still run. After that the variable is still set to null, so the ephemeral-port branch works exactly as before. I'm not switching to try-with-resources, because on success the socket has to stay open and be returned.

A test should hold port 11473 open, call bindServerSocket, and check two things: that it returns a socket on a different port, and that the failed attempt's socket has been closed.